In the profile screen test, a helper taps a row of the list, and tapping a second row right after does not behave like a separate tap. Each simulated tap should count as a single tap of its own, so tests that tap more than one row stay reliable.

The helper sends an ACTION_DOWN at time t and an ACTION_UP stamped t + 50 to the list, then calls idle() on the main looper. idle() runs what is due but never moves the clock forward. So a later tap starts at almost the same uptime as this one. If the list or its rows detect gestures, the second tap probably falls inside the double-tap window and is read as a double tap. That would also explain why pending single-tap work stays queued. The UP stamped 50 ms in the future is also odd, because the looper clock never reaches that time.

Instead of idle(), I'll call idleFor(400 ms) on the main looper. That moves the clock past the double-tap timeout, which is probably shorter than that, and runs anything delayed until then. I'll stamp the UP at t as well, so both events sit at the current time. A comment should say why the helper waits. The test that matters taps two rows in a row, and each tap should open its own editor or trigger its own action.